Callers choose how the login screen opens by setting DK1LoginFragment.sType to bare numbers: 1 for registration and 2 for login. These numbers appear in HomeFragment, MainActivity and the OTP screen, and a reader has to guess what each one means. A typo would quietly open the wrong mode. Every caller should state the intended mode by name, so the code is readable and less likely to drift.

HomeFragment sets DK1LoginFragment.sType to 1 in the "dang_ki" (register) button of the not-registered popup. It sets it to 2 in the "dang_nhap" (login) button and in both the confirm and dismiss callbacks of the logout dialog, and then starts LoginActivity. MainActivity's register and login buttons do the same, and MK1OTPFragment sets 2 before swapping DK1LoginFragment back in when the user changes phone. Nothing says what 1 or 2 means except the button the code is attached to.

I'll give DK1LoginFragment named constants, TYPE_REGISTER for 1 and TYPE_LOGIN for 2, and replace every literal assignment with them. The values must stay exactly 1 and 2, because DK1LoginFragment's own checks of sType probably still compare against those numbers, and I still need to look at them. An enum would be cleaner, but it would change the field's type and every reader of it, which is more than this cleanup needs. Behaviour should not change. A quick check is that each entry point still opens register or login as it did before.